The off-screen drawable factory in the lightspeed view package is spelled "Offscreen" in its class and method names, while the surrounding types use "OffScreen", as in ILcdGLOffScreenDrawable and TLinOffScreenViewFriendly. The factory is also being renamed. TLspOffscreenView has to keep compiling and keep creating its drawable from the view configuration exactly as it does now.

TLspOffscreenView imports OffscreenDrawableFactory and calls createOffscreenDrawable( aConfig ) to get the ILcdGLOffScreenDrawable it renders into. It does this right after registering itself with TLinDestroyableObjectCounter and before building TLinViewSupport. The factory is becoming OffScreenDrawableFactory, with createOffScreenDrawable as its creation method. TLspSwingView moves to the same name, using a two-argument overload that takes aConfig and true. So the old class name and method name stop resolving here, and this is a compile fix, not a change in behavior. I update the import and the single call site and keep the one-argument form. That form probably maps to the offscreen default the old method used, but I still need to check that the renamed one-argument overload exists and means the same thing.

I'm not adding a deprecated alias under the old spelling. Keeping one would leave the mixed casing in place, which is the thing being removed. Call order and the registration with the destroy counter stay as they are. I should search the rest of the project for any remaining OffscreenDrawableFactory references. A test should confirm that creating an offscreen view still gives a working drawable and that destroy still unregisters the view from the object counter.